The card content renderer casts the receiver of each card body to our own layout.CardScope. The card composable now hands its content lambdas a Compose ColumnScope instead. The renderer's three branches need to accept the scope the card actually provides. Otherwise the receiver cast fails at runtime and the card bodies, including the cloud sync card, never render.

Right now every branch of the switch in CardContentRenderer, case 0, case 1 and default, starts the same way. It casts the untyped receiver to layout.CardScope and casts the composer and the changed flags; case 0 and default then null-check the scope under the name "$this$Card", while case 1 first casts contentValue to LetterTile. If the caller now supplies an androidx.compose.foundation.layout.ColumnScope, the first cast throws before any layout is emitted.

I am changing the import and the three casts to ColumnScope and keeping the local name cardScope, so the rest of each branch reads the same. I am not widening the cast to Object or skipping it. Any scoped modifiers the branches may use still need a typed receiver, and a ColumnScope cast keeps a wrong receiver failing loudly.

CardContent has the same pattern in drawCard and gets the same edit, including its comment about what scopeObj must be. Other users of layout.CardScope probably exist and still need a look, to decide whether that type can go.

A test should drive each of the three branches with a real ColumnScope receiver and check that Unit comes back without a ClassCastException.